Every repository names the same things differently. The DAO handle is `news` on one, `reviews` on another, `days` or `settings` elsewhere. Loaders are `loadNews`, `loadAreas`, `loadAnnotations` and so on. Junction inserts carry the entity name. Anyone writing sync code or tests has to look up each repository's vocabulary. I want one consistent shape across the data repositories, with the content sync and its tests keeping the same behaviour. The sync tests should read the stored content through that shape and still check the same stored counts, the static "about" text and the news-replacement result.

Right now ContentSyncTest reaches into each repository through its own DAO property and loader. It uses `schedule.days.loadDays()`, `info.infoGroups.loadInfo()`, `info.categories.loadInfoCategories()` and `tickets.ticketCategories.loadTicketCategories()`. It reads the static page with `settings.page().first()!!.about`. The checks after sync count fifteen collections. Because the repositories are being reshaped, this test breaks along with everything else that calls the old names. ContentSyncer, ContentDatabaseTest and LineupDatabaseTest are moving to the same vocabulary.

The new convention is simple. Each repository exposes its DAO as `database` and its reader as `getAll()`. Schedule areas and sitemap annotations follow the same pattern, and junction inserts become `insertJunctions`. Where a repository aggregates several tables, the read lives on the repository itself: `schedule.loadDays()`, `info.loadInfo()` and `tickets.loadTickets()`. Info categories and ticket categories are no longer read on their own here. So the size list drops to thirteen entries: days 1, areas 1, artists 2, performances 1, then single rows for info, reviews, news, tickets, videos, merchandise, experiences, sitemaps and annotations. I also considered keeping thin aliases for the old names. I'm not doing that, because the point is one vocabulary, and leaving both would let call sites drift apart again.

Two edge cases matter. Days and areas now come back wrapped, so the syncer's stale-row filtering has to compare `it.day.id` or `it.area.id` and unwrap before deleting. Otherwise nothing matches and every row gets deleted, or none does. The static settings are now read as `settings.first()` and need a cast to `Static`, which means the test imports `app.database.entities.Static`. The syncer writes that page through `repository.database.insert`.

The test should still verify three things: that each content kind lands with the expected count after a full sync, that the about text is "About the festival", and that after a second sync only the news with id 20 remains. That last check now reads through `NewsRepository.database.getAll()`.